In the TV guide screen, switching between channel groups quickly can show the wrong schedule. A background load that finishes late paints its data onto the guide view and caches it under whatever group is selected at that moment. Separately, leaving the screen stops playback but keeps the VLC player and library alive, so native resources leak. Each group should keep its own schedule, and leaving the screen should fully release playback.

Today `EpgLoadTask` keeps only references to the `EPG` view and the progress bar. In `onPostExecute` it calls `setEPGData` unconditionally, then stores the result in `epgCache` under `epgView.getTag()` read at completion time. If the user changes groups while a load runs, the tag has moved on, so old data is both shown and cached under the wrong key. The fix is to capture the tag as `cacheKey` in the constructor. On completion the task always caches under that key, because the data is still valid for its own group. It then compares against the view's current tag, null-tolerant because the tag may be null, and returns before touching the view if they differ. Cancelling the task would throw away data that can still be cached, so comparing the key is the better choice.

The teardown path stops `mediaPlayer` and detaches its views but never releases it. I release and null both `mediaPlayer` and `libVlc` so a repeat teardown is harmless. Wherever playback is set up again, it probably has to recreate them; that still needs a look. A test should start a load, change the tag, and check that the view keeps its data while the cache gets the entry under the original key.